Changes the user makes on a fresh capture screen before taking any shot, such as lowering the ghost with the ghost-down control, can be undone by the next reset of the capture panel, and the ghost-down control may not stay visible through a timed shot. A reset on an untouched screen should leave those changes alone. A full reset should still happen once a set has started or the panel was hidden.

Today resetView pauses capture, zeroes capturedCount, shows the panel and its buttons, and then always calls captureListener.onReset. That callback brings back the rest of the capture screen. On a fresh screen, where nothing has been taken yet, this is probably the step that undoes what the user set up, like the lowered ghost or the ghost-down button's state. I can't use busy to decide whether a reset has work to do, because enableCaptureControls clears it partway through a set. So I add a setBegun flag. The shutter sets it together with busy, and resetView clears it.

A reset is still needed when the panel itself was hidden. So resetView computes needsReset from setBegun or from getVisibility() not being VISIBLE. It has to read this before it calls setVisibility(VISIBLE) and before it clears the flag. The panel and button restore and the counter reset still always run. I'll update the resetView doc comment to match. A test should check that ghost-down is visible at the start, that clicking it sets zoomLevel to 0.4, and that after a timed shutter press and a few seconds of main-looper idle, photos are captured and ghost-down is still visible.